ItemViewModel extends the list ItemViewModel base with the generic ViewModelState as its state type, even though its state is always an ItemModel<T>. Because of this, reduce casts the model on every call, and callers receive untyped state. The item's state should be typed as ItemModel<T> all the way through, so these casts go away and wrong-type mistakes show up at compile time.

Today ItemViewModel<T> extends app.store.list.ItemViewModel<ViewModelState>. Its modelState exposes the private ItemModel only as ViewModelState, and reduce takes and returns ViewModelState. reduce starts with an unchecked cast, model as ItemModel<T>, then mutates that instance in place for SetValue and SetIdAndValue. A state of any other type would only fail at runtime. The store classes elsewhere are already moving to concrete state types, for example BriveRiaStore with CreateBriveRiaModel. This class should follow the same pattern.

I'll make the base type parameter ItemModel<T>. Then reduce, modelState and the cast all take that concrete type, and the cast goes away. I also need a typed accessor for the current state, so I'll override currentState() to return currentModel() as an ItemModel<T>. I should check that currentModel exists on the base with that name, and whether currentState is declared there to be overridden. The unchecked casts of mutation.value to T stay, because mutations carry star-projected values. Subclasses and item binders that read the state as ViewModelState probably need a look. A test should check that reduce with SetValue updates value on the same ItemModel instance, and that currentState() returns that typed model.